The shared thread-pool manager can end up created more than once when several threads ask for it at the same moment. The result is duplicate worker and task pools, so work submitted from one place is invisible to code checking another. Every caller should always receive the same single instance.

Right now getInstance checks instance for null outside the lock, then takes the class lock and constructs unconditionally. Two threads that both see null before either gets the lock will each build a ThreadPoolManager in turn. The second one overwrites the first, along with its mainExecutor, workerPool and taskPool. Anything already queued on the discarded taskPool is then lost to anyone inspecting getTaskPool later. The new playback test relies on exactly that: it waits until the task pool's completed count catches up with its task count.

I'm keeping the cheap unsynchronized first check and adding a second null check inside the synchronized block. I'm also making the field volatile so a thread never sees a published reference to a partly constructed object. The alternative is synchronizing the whole method. That would add lock cost to every call for no gain. A holder-class idiom would also work, but it reshapes more than the minimal fix needs. Callers probably need no changes. A test should show that concurrent getInstance calls return one object and one taskPool.